The device-code sign-in panel labels the time it subtracts from the code's expiry as a start time in milliseconds, but the value behaves like the current time in seconds. Names should say what the countdown actually uses, so the remaining-time display is not misread or broken later.

DeviceCodePanel keeps a long field named $startMillis and computes the remaining time as device.expiresAt minus that field, clamped to 0 so an expired code shows 0:00. The result is then split into minutes and seconds using a secondsPerMinute of 60. That arithmetic only makes sense if both operands are in seconds and the field is "now", not a start moment. So the name misdescribes the value. The companion class ZurgScrollContent is getting the same treatment: its timeoutMs field becomes nowSeconds, which is probably what feeds this panel.

I'll rename the field to $nowSeconds and update the comment that mentions it. The constructor parameter order and the clamping logic stay unchanged. I won't convert units, because the math already assumes seconds. Callers that build DeviceCodePanel still need a look to confirm they pass a current time in seconds. A test should check that an expiry in the past shows 0:00, and that a known gap formats correctly as minutes and seconds.